Percentage-based ad breaks are unreliable. If the content duration is not yet known when the media loads, those breaks never get placed, and an item whose schedule holds only percentage breaks gets no progress polling and no published cues. When a later playlist item loads, its own ad cues are not published. An item without an ad schedule can also keep reporting that it has ads. Each item's breaks, percentages included, should be resolved once the duration is known and then play at the right time. The page's cue markers should match that item.

Right now the provider's load path posts `reorderAds` only if `percentAds` is non-empty and `getBufferPosition() > 0` at that exact moment. Everything else depends on `adQueue` being non-empty: working out `startContent`, publishing the schedule, and starting a `ProgressPoller`. So percentage breaks are dropped when the duration arrives late. A schedule made only of percentages never starts a poller. And the poller's loop, `while (!adQueue.isEmpty())`, exits even though percentages are still waiting to be placed. In `onPlaylistItem`, `scheduled` is never cleared, so the second item's cues are skipped. `hasAds` stays true for a non-VMAP item with no schedule.

I'll make the poller the thing that notices the duration. It keeps looping while either `adQueue` or `percentAds` holds entries. Each pass where `percentAds` is non-empty and the buffer position is positive, it posts to a main-looper `Handler` kept in the scheduler, and there it runs `reorderAds` and `publishSchedule`. The ad library and the page are driven from the main thread, so resolution cannot run on the poller thread itself. The poller may post several times before the main thread runs, so the runnable checks `percentAds` again first. Probably `reorderAds` empties that list, which makes the later posts do nothing. In `onPlaylistItem` I reset `scheduled` and clear `hasAds` for a non-VMAP item without breaks. The provider has to change too: it enters the branch when either collection has entries. The preroll check needs an explicit `adQueue` non-empty guard before `peek()`. The reorder, the publish and the poller start all move into one main-thread post, so ordering and publishing happen before polling. `JWPlayerView` should seed `hasAds` from `isVmap`.

Tests should drive the main looper and check three things. A percentage break ends up in a `setCues` call at its resolved second. A percentage-only schedule still plays. A preroll still holds content back.